The list of a store's languages shows the wrong names. Each row should show that store language's name, written in the shopper's current language. Today every row instead names the current language itself, in a different language each time, so shoppers cannot tell the languages apart.

The all-languages query takes each STORELANG row for the store and left-joins LANGUAGEDS to get a description. As I understand LANGUAGEDS, LANGUAGE_ID is the language the text is written in, and LANGUAGE_ID_DESC is the language being described. The join has these two columns the wrong way round. It matches D.LANGUAGE_ID to the store language and binds the current language to LANGUAGE_ID_DESC. So each row describes the current language, written in that row's store language. With English and French as the store languages and English as the current language, the rows come out as "English" and "Anglais" rather than "English" and "French".

The fix is to swap the columns in the join. D.LANGUAGE_ID_DESC should match S.LANGUAGE_ID, and D.LANGUAGE_ID should be the bound parameter. The placeholder order stays the same: the language first, then STOREENT_ID. So the code that binds them need not change. ONE_SQL also puts the two columns in a particular order, and I still need to check that its callers bind the values to match. If there is no description in the current language, the outer join still keeps the row with a null DESCRIPTION. A test should use a store with two languages and assert that each description names its own row's language, in the requested language.